Logging in the app is split across several near-duplicate `Logger` classes in different packages: one under `controller`, one under `utils` and one under `util`. They have slightly different method names, so each file ends up depending on whichever one it happened to import. This makes it hard to know where output goes or to change logging behaviour in one place. Every call site, starting with the peripheral registration service, should go through one shared logger. Each call must keep its existing tag, level and message text so that current log output stays recognisable.

Right now `PeripheralService` imports `com.quaterex.investing_base.controller.Logger`. It calls static methods that take a tag and a message. In the plain registration branch and in the "if device UDID changed" branch, it logs the GCM registration id and the unique device id under the tag "SEAN_GCM" at debug level. On a successful response it logs the stored registration id at info level under "PeripheralService". At the end of the handler it logs at debug how long the request took and for which action. The log lines have no effect on behaviour. The preference writes, the removal of the referrer udid, the success flag and the final local broadcast do not depend on them.

The problem is not this file alone. Other classes import `com.quaterex.investing_base.utils.Logger` or `com.quaterex.investing_base.util.Logger`. Those expose a `log(tag, msg)` method next to `debug`, `info` and `error`. The same concept lives in three places with overlapping but different APIs. Any change to filtering, formatting or release-build suppression would have to be made three times, and it would probably drift.

I'm moving every call site to one entry point, `app.log.AppLogger`. It takes the tag once through `tag(...)` and then offers a level method such as `debug`, `info` or `error`. I considered consolidating onto one of the existing `Logger` classes instead. But each of them sits in a package tied to a particular layer, and they already disagree on method names. Picking one would still leave call sites shaped by the old inconsistency. A tag-first fluent form makes the level explicit at every call. It also removes the two-string argument order where the tag and message are easy to swap.

The translation has to be mechanical so that output stays recognisable. In this file it is direct: `Logger.debug(tag, msg)` becomes a debug call on the tagged logger, and `Logger.info` becomes info. I keep the tags "SEAN_GCM" and "PeripheralService" exactly. I also keep the message strings as they are, including the existing misspellings like "REGISTRETION" and "milisecs", because someone may be grepping for them. Elsewhere the `log(tag, msg)` calls have no level of their own, so I map them to debug. That is the lowest-commitment choice, but whether the old `log` was gated the same way as `debug` still needs a look. `error(TAG, e.getMessage())` in the brokers activity maps to error. A null message from an exception is passed through unchanged, so I need to confirm the new logger tolerates null just as the old one did.

This touches more than one file. `ChartService`, `PriorityIntentService` with its dynamic `logTag`, `TechnicalFragment`, `BrokersActivity`, `MetadataResponse`, `YoutubeDialogActivity` and `RealmManager` all switch imports and calls the same way. There are probably more call sites beyond those. I'll search the project for every import of the three old `Logger` classes so none are missed before deciding what to do with the old classes. `AppLogger` itself must be reachable from the modules that use it.

For tests, I'd pin down that a tagged call emits under exactly the given tag and at the requested level. That includes the variable-tag case from `PriorityIntentService`. I'd also check that a null message does not throw. For `PeripheralService` specifically, a test around `onHandleIntent` with a stubbed successful `ApiClient` response should confirm that the registration id is still stored, the referrer udid is still removed and the broadcast still carries the success flag. That shows the logging swap left the control flow untouched.